The rain-end notification task is tied to one specific nested anonymous callback inside the red pack rain manager. It only reaches the manager by walking two levels of outer-instance references. I want it to depend on the manager directly, so it can be created from anywhere the manager is available and stays readable.

Today RainEndNotifyTask holds a LiveRedPackRainManager$2$2. In run() it gets the manager through this.callback.this$1.this$0, then calls listener.onRainEnd() when a listener is set. The only caller is the grab error handler, which passes `this`, meaning the inner callback. The task never uses that callback for anything other than reaching the manager, so the typing to the nested class is pure coupling to an unclear synthetic name. My fix is to have the task store the manager itself. The handleError call site then passes LiveRedPackRainManager.this.

I'm not keeping the callback and adding an accessor, because that keeps the dependency on the nested shape. Behaviour stays the same: the same null check on listener, and the same delay of getRainRemaining() + 1200L at the call site. A test should post the task with and without a listener and check that onRainEnd fires exactly once in the first case, and that nothing throws in the second.